The search filter date picker no longer builds against the shared date and time helpers. Those helpers now work on a Calendar value directly instead of taking it as an argument, and the date picker still calls them the old way. The date-change callback should also be able to say that no date range is set at all, not only pass a concrete pair of dates. The picker's fields should look exactly as they do today, and listeners must be able to tell when filtering by date has been cleared.

Today the picker fills its four text fields with helper calls that take the Calendar as a parameter, getHumanReadableTimeFormat(dateAndTimeFrom) and getHumanReadableDateText(dateAndTimeTo). The time rules stay as they are. updateFromTimeText shows an empty field when the from calendar sits at the minimum hour and minute of defaultTime, which is 00:00. updateToTimeText does the same at the maximum, 23:59. The date updaters clear the date field and disable the matching time field when no date is chosen. Otherwise they set the formatted text and enable the time field. Only the form of the formatting calls changes: each becomes a call on the calendar itself, such as dateAndTimeFrom.getHumanReadableTimeFormat(). I keep the empty-field conditions and the enable/disable logic untouched, so the UI does not shift.

DateChangedCallback.onDatesChanged currently takes a non-null Pair<Date, Date>, so a listener cannot be told "no range". I make the pair nullable rather than adding a second "cleared" method. That keeps one entry point, and null fits a filter that has been removed. The cost is that every implementer must now handle null, probably by dropping the date constraint from its search request. Those implementations, likely in the search filter views, still need a look, along with any code that forwards the pair onward. The same alignment is going on in nearby files, where calls move to new named parameters and setters, so I will fix this file in the same spirit and not keep the old helper signatures alive.

A test should fix the time-field behaviour. A from time of 00:00 and a to time of 23:59 must give empty text. Any other time must give the formatted string. It should also check that clearing the range reaches the callback as null, while a set range still arrives as both dates.